The session state on AppContext is hard to follow. Callers read the logged-in flag as `isLogin`, and the signed-in account is reached through more than one field: most screens use `user`, while the web view uses `userInfo`. That invites code to read one while login fills the other. Every screen, including the coupon list, should read the login state and the account from one clearly named place.

In the coupon picture adapter, a tap on an image checks `AppContext.isLogin`. If it is set, `receiveCoupon` fills mobile, uid and token from `AppContext.user` along with the tapped coupon's number. If not, `launchLoginActivity` opens `LoginActivity`, and it does nothing when already logged in. Elsewhere, `HomeFloorAdapter`, `SettingActivity` and `ConfirmationOrderActivity` also read `AppContext.user`. `WebViewActivity` instead builds its token query from `AppContext.userInfo`, so there are at least two names for what should be the same logged-in account. I am renaming the flag to `isLoggedIn` and using a single `loginUser` field. I won't keep aliases, because a shared field that some callers read under an old name is exactly the drift I want gone. What happens to `userInfo` itself, and where login and logout assign these fields, still needs a look in AppContext and the login flow. The compiler will catch any reference I miss.

For this adapter the behaviour should stay identical, and the check still runs at tap time rather than bind time. `receiveCoupon` assumes `loginUser` is non-null whenever `isLoggedIn` is true. So the login code must set both together, and logout must clear both. A test should pin down both paths. A tap while logged out must open the login screen and send no request. A tap while logged in must send the mobile, uid and token of the logged-in user, with `subjectNo` equal to the tapped coupon's number.